The S3 upload test keeps its own private helper to check whether a list of on-screen strings contains an exact line. The standard List contains method already does this. Drop the duplicate helper and use the plain membership check, so the test reads more simply.

In S3UploadTest there is a private static helper, holds. It loops over a List<String> and returns true when some element equals the text it is given. AppHost.visibleText already returns a list of strings, because the test calls contains on it for the status lines. So holds does exactly what List.contains does, which also relies on equals. The pending-list check then mixes two styles for the same question: holds for the image-name lines and contains for the status lines.

I'll delete holds and call contains directly in both places. One is the waitUntil condition for "Image Name- " plus backName, and the other is the assertTrue for frontName. The meaning stays exact-match per line, so the checks accept and reject the same things as before. As far as I can tell, holds has no other callers in the file, but I still need to confirm that before removing it. No new test is needed, since the existing assertions keep the same behaviour.